The live-room code reads its room preferences through names that say nothing about what they hold, such as `defaultIntB`, `defaultLongA`, `defaultLongB` and `defaultAspectRatio`. Some files reach them through `LiveSettings` and others through `GalneNexPrefs`. Readers keep needing comments to learn that one is the business type (1 means a game room), one is the room id, one is the room type and one is the aspect ratio. I want these preferences named for what they hold and reached in one consistent way across the live-room code, with no change in behaviour.

In this dispatcher, `GalneNexPrefs.defaultIntB.value()` is the switch between game and show rooms. `initMapByBusinessType` picks the scheme adapter from it: 1 gives the game adapter, and any other value, including an unset default, gives the show adapter. `removeScheme` only prunes when it reads 1 and the adapter is still a `GameSchemeAdapter`. The luck-draw whitelist path also requires 1. `showChatInput`, `showRoomSetting`, `showPickMe` and `showSticker` read it at call time and branch on it. `defaultLongB` feeds the `category_id` field in the record-video tracking map, and `defaultLongA` is the argument given to `ChannelModeSettingDialog`.

The trouble is that none of these names says what it is. The log line in `initMapByBusinessType` already calls the value "businessType", and a comment above `showChannelModeSetting` has to explain which preference the dialog receives. In other files, `initLeafEffect` compares against 208 for what is clearly a room type, and `LiveApiImpl.getRoomId`/`getRoomType` return `defaultLongA`/`defaultLongB`. The meaning is known everywhere but written down nowhere. I'll give the preferences meaningful names (`businessType`, `roomId`, `roomType`, `aspectRatio`) and update every reader.

I could instead wrap the repeated `== 1` check in an `isGameRoom` helper. The code nearly asks for one, since `showChatInput`, `showRoomSetting` and `showSticker` each build a local `isGameRoom`. That would still leave the underlying name opaque, though, and it would not help the room id or room type readers. Renaming at the source fixes all call sites the same way and keeps every comparison exactly as it is: still `== 1`, `!= 1` in `showPickMe`, and still 2 and 208 in the leaf-effect check. I'll leave a helper for later so that this stays a pure rename.

For the room id and room type I'll read with `get()`, matching how `LiveApiImpl` and `LiveRoomToolsViewModel` read them. The dispatcher currently calls `value()` on `defaultLongA`/`defaultLongB`, so I still need to check that `value()` and `get()` return the same thing for these stores. They probably do, but the `category_id` report and the dialog argument must not change. `businessType` keeps `value()` as before. I'll also reword the comment above `showChannelModeSetting` so it names `roomId`.

Other files are affected. Several import `LiveSettings` from the galnenex package and must switch to `GalneNexPrefs`. These include `LiveApiImpl`, `LiveRoomToolsViewModel` and `LantaRenActivity`, which passes the room id into `MicInfo.setUid` and `ChannelStats.setJitter`. `OpenLiveRoomActivity` uses the room id for network-quality and link-push calls, and uses the aspect ratio in `adjustCameraLayout`, along with its doc comments. The risk I care most about is persistence. Renaming the properties must not change the storage keys underneath them, or every user would silently lose the stored business type and room id on upgrade and fall back to the show adapter. I need to confirm the keys stay as they are, and that `LiveSettings` readers move to the same stores, not to parallel ones.

A test should store a business type of 1 and check that `initMapByBusinessType` selects `GameSchemeAdapter`. It should also check that 2 and an unset value select the show adapter. It should confirm that `removeScheme` is a no-op outside a game room, and that `showPickMe` takes the share path for anything other than 1. It should check that the tracking map's `category_id` equals the stored room type and that the dialog receives the stored room id. Finally, it should write a value under the old key and read it back through the new accessor to prove the storage key has not changed.